When the helper copies a content URI into a temporary cache file, its input and output streams are closed only if the copy finishes normally. If a read or write throws partway through, both streams leak. The streams should be released on every path, including failures, while the copied file is still returned on success.

Today the function opens `input` from the content URI and creates `tempFile` in `tempDir` with a timestamped name. It wraps the file in a `FileOutputStream`, copies in 1024-byte chunks until `read` returns -1, then calls `input.close()` and `fileOutputStream.close()` before returning the file. Those close calls sit after the loop with no try/finally. Any `IOException` from `read` or `write`, or a failure while opening the output stream, skips them, so the descriptors stay open until garbage collection.

I'll wrap `input` in Kotlin's `use` and nest `FileOutputStream(tempFile).use` inside it, returning `tempFile` from within the outer block. I'm choosing this over a hand-written try/finally because `use` handles close exceptions correctly and is the idiomatic form here. Returning inside `use` still closes both streams. The copy loop and the null path stay unchanged. On failure a partial temp file may remain on disk, as it can today. A test should check that both streams are closed when a read throws, and that the returned file holds the full input bytes when the copy succeeds.